The click listener classes behind our adapter delegates, starting with EmptyStateClickListener, store their collaborators in fields named `$listener` and `$this_adapterDelegate`. These names are awkward and unclear. They should read as plain `listener` and `holder`, with click behaviour unchanged, so the code is easier to follow and maintain.

EmptyStateClickListener takes an EmptyStateListener and an AdapterDelegateViewHolder. It keeps them in public final fields `$listener` and `$this_adapterDelegate`. In onClick it copies them into locals and, if the listener is non-null, calls onEmptyStateAction with the emptyState of the holder's item, cast to EntryEmptyState. The `$`-prefixed names say nothing useful. The same pattern repeats across the sibling listeners: SelectionClickListener, TextRowClickListener, ToggleClickListener, OptionClickListener, HeaderCallToActionClickListener, DelegateClickListener and the SliderValueListener lambda. I rename them all to the same two names, `listener` and `holder`, so they stay consistent.

This is a pure rename. The constructor signature, the null check and the cast stay as they are. The locals in onClick keep their names. Because the fields are public, I still need to check whether anything outside these classes reads them by the old names and update those reads. A test should confirm that onClick forwards the item's emptyState when a listener is present and does nothing when the listener is null.